The injector for SlotsViewModel writes its dependencies into fields named webRepository, webConfig, gameRepository and gameModel. Those names no longer match the view model's fields, so injection breaks. The view model needs to receive the Retrofit provider, connection status, preferences and image preloader again, in fields named consistently with the rest of the app.

Each of the four static injectors, injectWebRepository, injectWebConfig, injectGameRepository and injectGameModel, assigns its argument straight to a field on SlotsViewModel. Across the project, the fields that hold these dependency types are being settled on shared names. The other command injectors now write ConnectionStatus into networkManager and RetrofitProvider into retrofit. So the view model's fields are probably retrofit, networkManager, appPrefs and imagePreloadHelper, and the injector has to assign to those. The old names (webRepository, webConfig and so on) also describe the wrong types, which makes the code hard to follow.

I'll change only the assignment targets. The method names and parameter names stay as they are, so the component, and anything else that calls these injectors by name, keeps working without edits. Renaming the methods would be cleaner, but it would also mean updating every caller. I still need to check that SlotsViewModel actually declares these four field names with matching types, and that no other code reads the old names. A test should inject a SlotsViewModel and confirm each field receives the matching instance.